Every backend address the app calls is hardcoded, including the WeChat config lookup and the WeChat OAuth token exchange. That makes it impossible to aim the app at a test or local server. It should be possible to redirect all of these calls to one chosen server at launch, while the current addresses remain the default.

Right now WeChatApi builds two absolute URLs from string literals. The first is the config request that feeds MessageBuilder.newBuilderFrom, with the encoded params appended. The second is the access_token format string that fills in appId, appSecret and the auth code. Nothing can override either host. The same pattern repeats in the user-info loader, the agreement URLs, the channel and tracking configs, the monitor setup and the service URL table. So the fix has to be a single mechanism that is applied everywhere.

I'm reading a JVM system property named "app.server". Each literal becomes the property value, or the existing host as the fallback, followed by the unchanged path and query. A dedicated config class would be tidier, but these call sites are spread across unrelated classes, some of them static initializers and field defaults, and a system property reaches all of them without any new wiring.

One limitation follows from this. Every host collapses to the same override, so two distinct defaults, such as the two app_log hosts, point at one server once the property is set. Also, static initializers capture the value at class load and instance field initializers capture it when the object is constructed, so the property has to be set before those classes load and those objects are created.

A test should check that with the property unset, the resulting URLs are byte-identical to today's. It should also check that with the property set, the host is replaced while the path and query parameters stay intact.